Restoring a saved session fails when the session has no credentials and no reservation code, even though it carries a booking reference. Such sessions should be accepted so users do not lose a valid booking on restore. A session should still fail only when all three identifiers are missing.

In SessionJsonConverter, when the target type is null or Session, the JSON is parsed into a Session. It is rejected with a JsonSyntaxException ("session empty after parsing") only when getCredentialsParams() is null and both the reservation code and the booking id are null or empty. The comment says any one of the three is enough. The booking identifier that matters now is the booking reference, though. A session holding only a booking reference is thrown away, while a leftover booking id keeps an otherwise empty session alive. So I'll check getBookingReference() in place of getBookingId() and update the comment to match.

The other two checks stay the same. getCurrentBooking() is still dereferenced without a null check. Whether getBookingReference() exists on the booking type, and whether anything else still relies on the booking id, needs a look. A test should cover a session with only a booking reference, which must parse. It should also cover one with only a booking id and none of the three, which must throw.